The POST request in Panic encodes the form data to UTF-8 bytes twice: once to work out the Content-Length header and again to write the body. Encode it once, so the declared length and the bytes sent always come from the same buffer. Request behaviour stays the same.

Right now the POST path calls data.getBytes("UTF-8") to build the Content-Length header, then calls it again when it writes to the DataOutputStream. Both calls give the same result for the same string, so nothing is broken today. But the header and the body are tied together only by convention, and the string gets encoded twice for no reason. I'll encode once into a local byte array and use that array for both the header value and wr.write. That is simpler than pulling out a helper, and it keeps the header, timeouts and stream handling exactly as they are.

Behaviour should not change, so the existing tests stay valid. In the test class I'm also folding a setup block that repeats in two tests (simulate the last fix, install Play services, run Panic.runLocation, idle the main looper) into a runFusedLookup helper. The assertions stay the same. If a test checks the request, it should confirm that Content-Length matches the body byte count when the data has non-ASCII characters.